The PDF accident screen fragment no longer builds against the current accident and operator code. The accident provider, the PDF, operator-online and simplified-accident view models now expose their values as Kotlin properties rather than getter methods. The single-event observer has renamed callbacks, and the operator session status type now takes a type parameter. The fragment needs to build against these APIs again. Its behaviour must not change: the same loading, retry, operator panel and agreement steps. Other accident screens are being brought in line with the same APIs.

The fragment starts loading the PDF in onCreate, so the load is not repeated when only the view is recreated. It passes the accident id from AccidentProvider.getInstance(). The retry button reads the id again and reloads. In initObservers it renders the operator session status into the operator panel and switches on the ResultOf states of the PDF stream. It also watches the agree-accident LiveData. On success it hides progress, saves accident data to prefs and moves the stage to FINAL_CONFIRM_CODES. On failure it hides progress and shows a toast. All of this is written against getter calls such as getAccidentId(), getOperatorPanelEvents(), getOperatorSessionStatusData(), getPdfInputStreamLV() and getAgreeAccidentLV(). It also uses SingleObserver callbacks named onDataNext, onDataError and onDataLoading. None of these match the current APIs, so the file fails to compile.

I'll move each call to property access: accidentId, operatorPanelEvents, operatorSessionStatusData, pdfInputStreamLV and agreeAccidentLV. The SingleObserver arguments become onSuccess, onFailure and onLoading. The lambda bodies stay the same. I could drop the explicit type on the status lambda and let it be inferred. I'd rather keep it explicit, as OperatorSessionStatus<Any>. The LiveData is probably typed that way, but I need to check its declaration, because a mismatch would fail to compile. I also need to check that the panel component's render accepts that type.

The provider does not move to properties across the board. In the circumstances screen, placeOfAccident and dateAndTimeOfAccident become calls to getPlaceOfAccident() and getDateAndTimeOfAccident(). So I can't rewrite every getter mechanically; I have to check each member's real shape. Here accidentId is a property. Other fragments need the same treatment. The vehicle information screen uses memberVehicleBrandName and currentMemberType as properties, and AccidentStage.value replaces getValue(). In the impact location and circumstances screens, onRequestPermissionsResult now takes Array<String>. Each override has to match its base signature or it won't override anything.

Behaviour must stay identical. Loading still happens in onCreate. Retry still reads the id fresh each time. The success handler keeps its order: hide progress, save to prefs, then set the stage, so data is saved before the stage changes. The failure handler keeps its fallback string when the message is null. First, a test should confirm the module builds. Beyond that, it should check that the retry click calls loadPdfByAccidentId with the provider's current id. It should check that success on agreeAccidentLV saves the data and sets FINAL_CONFIRM_CODES, and that failure with a null message shows the "please try later" text. The loading state should show progress.